In the balance history list, a row whose record has no pay description, creation time, or amount can show the title, time, or amount from some other record while scrolling. Each row should show only its own record's data, and fields with no data should be blank.

In the getView of BalanceAdapter, each holder field is set only when the matching value from the bean is non-empty. The title comes from getPayDesc, the time from getCreateTime, and the money from getTotalFee with "元" appended. Rows are recycled through the holder, so when a value is empty the TextView keeps whatever the previous record left in it. Stale text then shows up on the wrong row. The code below already clears a leftover background on the reused view for the same reason, so text needs the same handling.

The smallest fix is to add an else branch to each check that sets an empty string. This keeps the existing isEmpty guards, and it keeps the unit suffix from showing on its own as "元" when there is no amount. A test should bind a row with all three fields filled, then rebind the same convertView with empty or null values. After the second bind, all three TextViews should be empty.